After a drawing action is committed, the recent-colors history and the current-color info in the color popup do not reliably match the color the user actually has selected in color settings, and the history is not read back from the same place it is saved to. Committing a stroke should record the selected color at the front of the stored history and show that same color in the popup, so the recent-colors list stays accurate across sessions.

On each history update the listener refreshes undo/redo, schedules a refresh, and then, when the color view exists, takes the current color from ColorModel.colorSettingsModel via getCurrentColor().color. It converts that to hex and compares it with the first entry of a list built from ColorModel.getColorHistory(). If the list is empty or the hex differs, the color goes to the front, so [A, B, C] with B committed becomes [B, A, C], and the list is written back under "key_color_history". Reading the current color through ColorModel's reference is probably what lets it drift from the color the settings UI actually holds. Reading history through getColorHistory() may also not return exactly what was last saved under that key. I plan to read the color from ColorSettingsModel.getInstance().color and the history from ColorModel.getStoredColorHistoryStrings(), so that the list read is the list written.

The stored entries are probably untyped, so I add each one to the list with a cast to String. A non-string entry would throw there, so the stored format needs a check. The move-to-front logic and the limit of at most 8 entries, noted in the comment, stay the same. The popup's setCurrentColorInfoView must use the same singleton color, or it could disagree with the saved history. Tests should cover three cases: committing when the current color is already first leaves the stored list unchanged, committing B against [A, B, C] stores [B, A, C], and the info view shows the singleton's color.